The share repository's `createShareTask` returns its stream type through an unclear import, `OooOO0O.OooO00o.Oooo0`. That makes the signature hard to read and hard to use. It should expose a plain RxJava `Observable<AddTaskBean>`, matching the other request classes, so callers and maintainers can see what they get back.

`createShareTask` currently declares its return type as `Oooo0<AddTaskBean>`, imported from a package whose meaning is unclear. The body chains `compose`, `retryWhen(RetryWithDelay(3, 500, tag))` and, in the other request classes, `subscribeOn`/`observeOn`. Those are RxJava operators, so `Oooo0` is almost certainly `io.reactivex.Observable`. The sibling requests in the tts package and `UtmSourceApi` are being switched to `io.reactivex.Observable` and `okhttp3.RequestBody` in the same sweep. For this file the fix is just the import and the return type. The body keeps its 168-hour share duration, the three retries with 500 delay, and the scheduler and response transformers.

I'm not wrapping or aliasing the old name. That would keep the unclear identifier in use, and the point is consistency with the other files. The return type only changes name, not the underlying class, so callers should keep working. `shareService.createShare` probably needs the same rename in its interface; that still needs a look. A test should pin down that `createShareTask` still emits the `AddTaskBean` and still retries up to three times.